Cleaning junk found on a removable SD card does nothing today: the user grants access to the card and selects its entries, but those files stay on the card. Entries on a removable volume should be deleted through the access the user granted, while files on primary storage are still cleaned as before. Otherwise the scan shows junk on the card that the user cannot remove.

Right now the clean task in DataManager turns the selected entries into DeleteItems with DeleteItemConverter.convert and passes all of them to the ICleanService from ReflectClass.getCleanService(). That service probably works with plain file paths, and those fail on a removable volume, which the app can only write through the document tree the user granted. The card grant already exists, and UriUtils can now map a tree's uuid to the volume's path. So before calling the service I take the paths out first. For each volume from AppsRepository.getVolumes that is not primary, I collect each item's paths that start with the volume path plus File.separator. I remove them from the item and delete them with DocumentFileUtils.deleteDocuments. The separator keeps a sibling folder whose name merely begins with the volume's name from matching. The service then sees only what it can handle, and nothing is deleted twice. I could route every item through documents, but primary storage works as it is.

I still need to check that DeleteItem.getPaths() returns a mutable list, because removeAll depends on it, and that the service copes with an item left with no paths. The scanners have to find card files too, so the APK finder walks every mounted volume. A Robolectric test should mount a fake SD card with its documents provider, clean a selected entry on it, and assert the provider recorded the deletion.